The dependency container that builds the detail screen, its settings and its widget no longer compiles. It still refers to the auth sync use case, the location weather interactor, the detail view mappers, the value formatter and a value mapper by names that no longer match the classes that exist. It also uses several collaborators, such as the formatter bundle, the unit formatter and the condition mapper, that are not in scope at all. The container should build again and wire in the real classes, and the construction code should keep reading as it does now.

The container file wires the detail screen through names that don't match the classes that exist now. It imports `AuthSyncUseCase`, `LocationWeatherInteractor`, `DailyMapper`, `EmptySpaceMapper`, `HourlyMapper`, `ScenesMapper`, `WeatherDetailsMapper`, `DetailViewObjectMapper`, `ForecastViewObjectMapper` and `ValueFormatter` by those exact names. It also builds `ConditionMapper(UnitFormatter())` and similar objects, and nothing in the import block brings those into scope. The real types are `LogoutUseCase`, `UpdateWeatherUseCase`, `DailyInfoFormatter`, `EmptySpaceFormatter`, `HourlyInfoFormatter`, `ScenesFormatter`, `WeatherDetailsFormatter`, `WeatherUiStateFormatter`, `ForecastUiStateFormatter` and `WindFormatter`. Two spots call a `ValueMapper` constructor with an Int: the nested `ValueMapper(ValueMapper(25))` passed to the empty-space mapper, and `ValueMapper(13)` for the scenes.

One way to fix this is to rename every local use to the real class name. Most of the code already imports with `as` aliases, for example `LiveWallpaperUseCases as DetailInteractor` and `ChunkIndex as PairProvider`. I'll follow that style. I'll alias each real class to the role name the construction code already uses. That keeps the large `ComponentProviderRoles` body unchanged and the change small. For the collaborators that have no import, I'll add aliases from the `unnamed` package:
- `FormatterBundle` and `FormatProvider` both to `LocaleContext`
- `UnitFormatter` to `SceneLoader`
- `ConditionMapper` to `ValueHolder`
- `TimeoutPolicy` to `LocaleProvider`
- `IconMapper` to `WeatherSourceRepository`
- the settings roles to `SettingsPreferences`, `SettingsDynamicStateProvider`, `SettingsInfoItem`, `SettingsHeaderItem` and `SettingsGroupItem`
- `StorageTimeSource` to `PreferenceStore`
- `AppStateProvider` to `NotificationBuilderProvider`

Kotlin allows one class to be imported under two aliases, so pointing both `FormatterBundle` and `FormatProvider` at `LocaleContext` is legal.

The two `ValueMapper` calls are different. They don't go through an import alias, so I'll call `WeatherUtils` directly at both sites. I'm assuming `WeatherUtils` takes an Int and that its one-argument form accepts another `WeatherUtils`. I still need to check that against its constructors. I also need to check that `WeatherUtils` resolves from the same package, or else add an import for it.

`FormatterBundle` is now `LocaleContext`, so the detail formatter's call needs a matching constructor. The container calls it with 10, the date formats and the number-format holder. `LocaleContext` only has `(kind)` and `(kind, geocoder)` today. It needs a `(kind: Int, dateFormats: SceneLoader, numbers: LocaleContext)` constructor that delegates to the primary one. Its KDoc notes that the formatter reads only the number format, so the date-format argument is accepted but not stored. The other aliased roles also need their call sites checked against real constructor signatures, because an alias only fixes name resolution, not argument types.

Edge cases:
- **Overload clash.** If the new constructor's third parameter type overlaps `LocationGeocoderRepository`, the calls could become ambiguous. The types differ, so they should resolve cleanly.
- **Misleading aliases.** Giving one class two names can hide a wrong wiring, for example `FormatProvider` used where a real provider is expected. I'll check that each aliased role is used where that class fits.
- **Name collisions.** Role names such as `ConditionMapper` and `UnitFormatter` must not also be declared in this package, or the aliases will clash.

For tests, I want the container to build and the detail screen's graph to resolve. Constructing the detail view model's dependencies through the provider should give non-null instances of the real formatter classes, with `WindFormatter` behind the value-formatter role. A unit test on `LocaleContext` should check that the new three-argument constructor keeps the given kind. It should also check that the logout and update-weather use cases are the ones injected where the auth sync and location weather roles sit.